Several local variables and parameters across the child-location, fence, toolbar and search code have names that mislead. Examples are an `ss` spannable, a `donothing` flag that means "handled", `textResId` holding literal text, and `m`-prefixed locals. Rename them so the names say what the values are, with no change in behaviour.

In ActivityChildLocation, the distance text is built in a `SpannableString` called `ss`. Spans from `start` to `end` enlarge the km figure by 1.5 and color it with `map_overlay`, and then it is set on `tvDistance`. The name `ss` says nothing. I'll call it `spannable`, which matches the other clean-ups in this pass: `donothing` becomes `handled` because `onEditorAction` returns true when it consumes the search action, `textResId` becomes `text` because the method takes a CharSequence, and the `m`-prefixed locals lose the prefix that belongs to fields. This is purely a rename. I'm not touching the `TextUtils.indexOf` lookup or the deprecated `getColor` call, so behaviour stays identical.

The main risk is a missed reference or a rename that shadows a field. Each renamed variable lives only inside one method, so the compiler will catch any stale use. A test doesn't add much. At most I'd check that the km substring still carries both spans, and that the IME search action still returns true while other actions return false.